The local variable names in the main activity's share action and in the "more apps" dialog rows are noise. The share intent is called intents2. Each of the seven store-link click handlers uses a differently numbered package-name variable (appPackageName1, 2, 22, 23 up to 26) and a browserIntent1 that has nothing to do with the numbering. This makes the handlers look like they differ when they don't, and it makes copy-paste mistakes easy to miss. The names should be made plain and consistent, with no change in behaviour: the same URLs, flags, chooser title and share text.

Today the share branch of the menu handler builds an ACTION_SEND intent named intents2. It gives it type "text/plain", puts in EXTRA_SUBJECT "Share App" and EXTRA_TEXT with the store link for packageName, and starts it through Intent.createChooser with the title "Share via". Below that, layout1 through layout7 each get a click listener. Each one declares a package-name string, builds an ACTION_VIEW intent on the store details URL for that id, sets data to the same URI again, applies FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and NO_ANIMATION, and calls startActivity. The only real difference between the seven blocks is the literal package id.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes (1, 2, 22, 23, 24, 25, 26) follow no pattern and match no layout index past the second. A reader has to check each block to confirm the suffixes mean nothing. Worse, a stale suffix left in one interpolation after a copy would still compile if a same-named variable happened to be in scope. Every listener body is its own lambda scope, so the suffixes were never needed to avoid clashes. Plain appPackageName and browserIntent work in all seven, and shareIntent says what the share intent is for.

The code itself suggests a bigger move. The seven blocks are identical apart from the id, so a small helper that takes a package id, or a table of layout-to-id pairs, would remove the duplication. The redundant data assignment is also a candidate to drop, since the constructor already sets the URI. I'm leaving both for now and keeping this a pure rename. Folding the blocks changes structure, and it's harder to verify that nothing shifted. Removing the data line or changing flags is a behaviour question I don't want mixed into a naming cleanup. The comment above the listeners already says the rows share the rate link's URL shape, and that still holds.

The edge cases are all about scope. In each lambda the new local name must not shadow something I actually need. appPackageName and browserIntent are local to each listener and don't collide with each other across blocks. The share branch reads packageName into apppackage before building the message, and that stays as is. I need to update every string template that interpolates the package id, both in the constructor's Uri.parse and in the data assignment. Otherwise the build fails on an unresolved reference, which is at least loud.

Elsewhere the same kind of cleanup is going on. The watermark service's onStartCommand parameters become flags and startId. The callback parameter becomes message. The GIF and image picker adapters stop calling their path lists videoFiles and audioFolders and use gifPaths and imagePaths, with their KDoc updated to match. Callers that set those adapter properties by name probably need a look. Nothing in this activity depends on the old local names, since they were locals.

For verification, a test or a quick manual pass should check the following. Tapping share opens a chooser titled "Share via" whose text is the store URL ending in this app's package name. Each of the seven rows launches an ACTION_VIEW intent whose data is the store URL for exactly its own package id, with the same three flags. An instrumented test with intent capture could assert the data URI per row. That would also guard against a future copy-paste slip pointing two rows at one id.